The JobChecks helpers go by one-letter names (s, f, d), and ensureActive is only an alias that forwards to s. Callers cannot tell cancel-checking, cancelling and awaitClose apart. I want these helpers to carry descriptive names, matching the wider rename across the coroutine and DataStore code, so call sites read clearly.

JobChecks has three static helpers. s wraps context.ensureActive(), and ensureActive is a second entry point that just calls s. f cancels the context's job with an optional CancellationException. d runs awaitClose on a ProducerScope through CoroutineBuilders.start, and when the scope is a FlowProducerScope it unwraps to the scope that one wraps. The short names hide all of this, and the duplicate ensureActive entry leaves two names for one operation. I keep only ensureActive and have it call context.ensureActive() directly. I rename f to cancel and d to awaitClose. Behaviour stays the same, including the FlowProducerScope unwrapping. I also fix "an FlowProducerScope" to "a FlowProducerScope" in the doc comment.

These are @JvmStatic methods, so every caller of JobChecks.s, f or d has to move to the new names. That probably includes the callbackFlow producers near CallbackFlowBuilder.produce, and I still need to check for them. Callers of the old ensureActive entry keep working. A test should check three things. ensureActive throws on a cancelled context. cancel passes its cause through. awaitClose on a FlowProducerScope waits on the inner scope's channel and runs its block once that channel closes.